The mask room's mic seat list no longer builds in the masked-ball module now that the room page is being brought into it. The adapter for the seats still points at the callback interface, the SVG helper and the screen utility under packages this module doesn't have. It also reads the member's gender and the avatar's animation state in forms the current member bean and avatar binding don't offer. The seats must compile and behave as before: male/female mic icons, status text colour, speaking-wave colour and the per-seat SVGA animation check.

MaskMicAdapter binds each mic seat. It picks the status text colour and the open/off mic icon from the member's gender. For mic status 2 it clears the speaking wave. It tints the UiKitWaveView pink for female members and blue otherwise. Before restarting an SVGA it checks whether the avatar's animation view is already running. Today it imports MaskMicCallback and SvgResolver from a feature.mask.ball.api.core.common package and ScreenUtil from base.core.common.utils.display. None of these resolve inside cn.com.cydanix.feature.maskedball.maskedball_api. It also uses isMale and isFemale as properties and reads isAnimating from statusLayout on the avatar view binding.

The fix is to point the adapter at what the module has. MaskMicCallback lives under maskedball_api.mask_mic.listener, the same place MaskMicFragment now imports it from, so fragment and adapter agree on one interface. SvgResolver comes from maskedball_api.utils. For the screen helper I alias app.common.ScreenUtils2 as ScreenUtil, as LiveInputEditView does. That keeps every dp2px call site in the adapter unchanged and avoids rewriting each call. The gender checks become isMale() and isFemale() calls, since CydaNixMember probably exposes them as functions rather than Kotlin properties. The animation check reads manageSvgIv.isAnimating, which is probably the SVGA view in the avatar binding. statusLayout is likely a plain layout with no such state.

Behaviour should stay the same. isFemale() compared with == true still sends a null member to the blue colour. The male branch still falls to the female icon for anything not male, so a member with no gender keeps whatever isMale() returns for it. I still need to check that manageSvgIv is the view initSvga actually starts and stops. If it isn't, isAnimating will be wrong and the "restart only when the name changed" logic will misfire. MaskMicFragment moves to the same callback import, and LiveMaskFragment should hand the adapter a callback of that type.

A test should pin the mapping from gender to resources. A male member with mic status 1 gets live_mask_icon_mic_male_open and a female member gets the female variant, and status 2 gives the off icons. The status text uses live_group_apply_text for males and red_color otherwise. setUserSpeakStatus colours the wave #FF7EDF for a female member and #32C5FF for a male or null member. Beyond that, the module compiling with MaskMicFragment creating the adapter is the main check.